The catalog details pager still reports page views through the old booklet tracking interface and reads the old details model fields. The rest of the catalogs feature is moving to the renamed analytics handler and the reshaped catalog details model. This collector needs to follow so the module compiles and page-view analytics keep working. Each page change should still send a screen view with the page number and linked-offer flag, and it should now also say whether the catalog has local content.

PageChangeCollector collects the pager's current index as an Int?. It casts the UI state to CatalogsUiDetails, and that cast throws if the state is anything else. It then calls trackBookletPage on CatalogsTrackingHandler using details.info (title, storeFormat, id, coverUrl), pageList.size, and readHasRecommendedProduct() on the page at that index. The handler is now CatalogsHandleAnalytics, and the screens that build this collector already pass it that type. The details model also seems to have changed: information with name, storeFormat, id and designation, a pages list, and a hasRecommendedProduct property. Because of this the collector no longer compiles, and I need to move it onto the new screen-view method, sendCatalogsDetailsScreenView.

I keep the same values. The page number is still index + 1 and stays null when the index is null. The total is still the page count. The recommended-product flag falls back to false when there is no index. The new method also takes a hasLocalContent argument, which I take from details.information. I'll pass the arguments positionally, in the order the method appears to expect. That still needs checking against its signature, because storeFormat and designation are probably both strings and could be swapped without a compile error. Indexing into pages assumes the pager never goes past the list. A test should emit index 2 and expect page 3 of pages.size. It should also emit null and expect no page number with false, and check that hasLocalContent comes through unchanged.